The loop that clears each listener's video surface casts `surfaceHolderState.listeners` to a concrete list type, and that cast needs its own import. It adds noise and couples this code to one collection class. The loop should iterate the field as declared and still behave the same.

When the surface is non-null, the code walks every `SurfaceListener` in `surfaceHolderState.listeners` and calls `setVideoSurface(null)` on its player. It casts the field to `CopyOnWriteArrayList<SurfaceListener>` first, and that is the only reason the import exists. The cast probably adds nothing, assuming the field's declared type is already an iterable of `SurfaceListener`. I'll confirm that declaration before dropping the cast. If it were raw or typed as `Object`, the loop would stop compiling.

The comment beside the loop says the list is copy-on-write, so listeners added during the loop are not visited. That comes from the runtime object, not from the cast, so it should hold as long as the field is still populated with a copy-on-write list. Removing the cast also removes a possible `ClassCastException` if another list type is ever assigned. With the cast gone, the import is unused and goes too. A test should check that every registered listener's player has its surface cleared, and that a listener added during the loop is skipped.